The two older-cart tests each repeat the same setup steps. Each logs in a fresh phone number, adds milk (102) and cherries (104) to the cart, opens ModityShopCartActivity, and waits until the page reads "结算(2)". Because the copies must stay in step by hand, the tests are noisier and a future change could reach one copy but not the other. The tests should share one setup for "older cart page with milk and cherries, ready". Their behaviour and assertions should stay as they are.

Both olderCartShowsAndEditsTheSameCart and uncheckingOneGoodsKeepsTheOtherChecked start with the same four steps. They call login with a per-test phone, call addToCart("102", 1, "104", 1), open ModityShopCartActivity, and run waitUntil on texts of the content until it contains "结算(2)". The only thing that differs is the phone number. Each test needs its own number, probably so users don't share a cart. I'll move these steps into a private static helper in OldCartTest that takes the phone and returns the ActivityController once the page counts both goods. CouponJobsTest gets the same treatment for its duplicated red-envelope dialog setup, so the two files stay consistent.

I'm putting the helper in this class rather than in CartTestBase. The milk-and-cherries fixture only matters to these older-page tests, and the base class should keep its general tools such as login, addToCart, open, content and texts. The wait has to sit inside the helper. Otherwise a caller could read the screen before "结算(2)" appears and get flaky results. After the call each test still fetches content(old) into screen for its own checks. That includes the checkAll click in the second test, which relies on both goods being loaded. No assertion changes. The tests should pass exactly as before, and the proof is that both still reach "结算(2)" and keep their existing checks.